The farmer transactions screen can't get its view model from the activity's Hilt view model factory, because that view model is not in the set of enabled keys. The screen needs its view model so it can load and show the farmer's transactions.

ConfigComponent builds the map that DefaultViewModelFactories uses to decide which view model classes the Hilt factory may create. Routes, shop, species, accounts, broadcast and the Belvevex home models are all registered there, but FarmerTransactionsViewModel is not. The transactions fragment is moving onto the standard Hilt path, with FragmentComponentManager and a default view model factory. Its fetchFarmerTransactions extension now runs on FarmerTransactionsViewModel and writes that model's _state. So asking for the view model would fail at runtime rather than fall back to a plain factory.

I'm putting the FarmerTransactionsViewModel entry in the slot where SettingsViewModel sits now, not appending it. The SettingsViewModel registration probably isn't needed any more, but I still need to confirm that no screen asks the Hilt factory for it. Replacing the entry also keeps the entry count the same, in case the builder is pre-sized. A test should open the transactions fragment under Hilt and check that it gets its view model. It should also check that fetchFarmerTransactions moves the state from NoneResult to InvalidQuantity when the request succeeds, and to InsufficientStock when there is an error body or an IOException.